The surcharge payment code sends its "com.nsplus.refresh" broadcast through an unclear call chain, `a.b(context).d(intent)`, imported from `e.o.a.a`. Nobody can tell from this what it does. The call should use the readable local-broadcast API so the refresh behaviour is plain to maintainers and matches the receivers.

In SurchargePImpl, sendRefreshBroadCast builds an Intent with the action "com.nsplus.refresh" and sends it through `a.b(this.context).d(intent)`. The comment above the call says it broadcasts the action through a.b(context) so that listeners can reload their data. The receiver for that action in RecentStatementFragment is being moved to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. MyAccountsFragment's senders are moving to sendBroadcast as well. So the sending side here should become LocalBroadcastManager.getInstance(this.context).sendBroadcast(intent), and the import should become androidx.localbroadcastmanager.content.LocalBroadcastManager. The action string, the try/catch and the Utilities.log(e) fallback all stay the same.

I keep it as a direct rename rather than wrapping the broadcast in a helper. The call sites elsewhere follow the same one-line pattern, and the comment just needs to name the real API. The project probably needs the androidx localbroadcastmanager dependency declared, which still needs a look. A test should check that a receiver registered for "com.nsplus.refresh" through LocalBroadcastManager gets the intent when sendRefreshBroadCast runs.